DateUtils formats dates only as "yyyy/MM/dd". Lists and histories need dates shown as "yyyy-MM-dd". Callers also have no shared way to turn date text back into a Date. Text that doesn't match the expected pattern should produce "no date" instead of crashing the caller.

Right now DateUtils offers formatDate, which builds a SimpleDateFormat("yyyy/MM/dd", Locale.US) on each call. That shape is kept because it sorts as text in date order. Screens that list dates want dashes, so they probably either reformat the string or build their own formatter. I'll add a dashed formatter beside formatDate rather than change formatDate's pattern, because anything relying on slash-separated sortable text would break. I'll follow the same style: a fresh SimpleDateFormat per call with Locale.US. That avoids sharing a non-thread-safe formatter and keeps output independent of the device locale.

For parsing I'll take the pattern as a parameter instead of fixing one, since callers hold text in different shapes. SimpleDateFormat.parse throws ParseException when the text can't be parsed. I'll catch only that and return null, so the result is a nullable Date. An invalid pattern string still throws IllegalArgumentException, which is a programming error and not bad input. Note that parse reads only from the start of the text and is lenient by default, so trailing text or out-of-range fields may still produce a date. Tests should pin the dashed output for a fixed date, a round trip through parseDate, and null for clearly mismatched text.